The paging and response callbacks give the same positional parameters different, often misleading names. In onResponse the response code is called currentPage, and in the bonus list the value stored as the total page count is called eachPageSize. This makes the callbacks hard to read and easy to wire up wrongly. The parameter names should be consistent and accurate, and behaviour should not change.

In BonusListCallback, onPage takes page, totalPages, eachPageSize, totals, loading and lastUpdateTime. It stores eachPageSize, the sixth argument, into activity.pageSize, whose comment says 总页数 (total pages). It also writes lastUpdateTime under "myRwdActivityResult" when page is 1. The fans and members callbacks use yet another order, currentPage, totalRow, pageSize, totalPage, and also assign the sixth argument. Several onResponse overrides call the response code currentPage and the last int totalPages, and their own comments talk about "a currentPage of 9", while others call the last int requestCode. The names drift from callback to callback, so nobody can tell which argument is which.

I plan to use one set of names everywhere: pageNo, pageSize, pageCount, totalNo and responseString for onPage, responseCode and addPoint for onResponse, and errorCode for onError. These probably match the meanings the base RequestCallback uses, but that still needs a check. This is a rename by position, so every assignment keeps reading the same slot. activity.pageSize still gets the sixth argument, now called pageCount, and the prefs write still happens only when the fourth argument is 1. I am not reordering arguments, because that would quietly change behaviour. The other callbacks in the project need the same pass. A test should check that currentPage, loading, pageSize and the stored pref get the same values as before for a given call.